The request header's reqTime uses a 12-hour clock with no AM/PM marker, so afternoon and morning requests carry the same timestamp. Also, sign() sets Content-Length from the context charset, while the body is actually sent in GBK. This gives a wrong length whenever the two encodings differ. Both values must reflect what is really sent.

In createHeadRoot, reqTime is formatted with "yyyyMMddhhmmss". The hh field is a 12-hour hour, and the pattern has no marker, so 14:05 and 02:05 produce identical strings. The bank can't tell them apart. The fix is to switch to HH, the 24-hour field. I leave extRefId alone. It still collides for two requests in the same millisecond, but that is a separate question.

In sign(), the bytes used for Content-Length come from RequestContextUtils.getCharset(). The comment already says the body goes out in GBK, and Accept-Charset is GBK as well. If the context charset is something like UTF-8, any Chinese text makes the header disagree with the bytes actually written. I could instead make the send path use the context charset. But the signing server expects GBK, so I encode with "GBK" to match what sendFully writes, and I drop the charset lookup. A test should sign a message containing Chinese characters and check that Content-Length equals its GBK byte count. It should also check that a fixed afternoon time formats with a 24-hour hour.